The return-trip task list chain in the trip container screen is hard to read and maintain: it calls the RxJava stream through unclear single-letter method names instead of the library's real operators. It should read as the standard named operators, like the other presenters being cleaned up, without changing which items reach the list or where errors go.

Right now the chain loads the current trip with its tasks through `TripTasksLoader`, maps it with `TripLoadedMapper`, then calls `n`, `v`, `p` and `v` again with `TaskListFlattener`, `ReturnTaskFilter`, `TaskItemMapper`, and finally `TaskItemsHandler` with `TaskItemsErrorLogger`. Nobody can tell what those letters do without checking the types they are called on. I resolve each by its receiver and arguments. `n` on a Single returning a stream is `flatMapObservable`. The one-argument `v` on that Observable is `toMultimap`, grouping by `ReturnTaskFilter`. `p` on the resulting Single is `map`. The two-consumer `v` at the end is `subscribe`.

The same letter can mean different operators on different receivers, so I do not rename by pattern. The `updates` subscription still uses a four-argument `p` and needs its own look. A test should pin down that the handler still receives the mapped return items and that failures still reach `TaskItemsErrorLogger`.